The DI factories in app.di use an internal provider interface and null-check helper with unclear names, not the standard injection provider type and Dagger's precondition helper. They cannot be handed to code that expects standard providers, and they are hard to read. The SocketConfig factory also still takes Credentials as its second input, but it should take the OkHttpClient that AppModule.provideSocketConfig works with. All factories should use the standard provider type and null check, and this factory's inputs should line up with provideSocketConfig again.

Right now AuthInterceptorFactory implements a_2<SocketConfig>. It holds a_2<Gson> and a_2<Credentials> providers and wraps the result of instance.provideSocketConfig(gson, credentials) in b_2.d. The names a_2 and b_2.d are unclear, but judging by how they are used, a_2 is a provider and b_2.d is a non-null check on the provided value. Its sibling factories (HttpClientFactory2, WorkerFactory, DatabaseFactory, CoordinatorFactory, ContextFactory) all follow the same pattern. I am moving every one of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the standard form, and it lets them plug into anything that consumes ordinary providers.

This file needs one more fix. The second dependency becomes Provider<OkHttpClient>, and the proxy method takes an OkHttpClient, so they match what provideSocketConfig expects after Gson. I'll keep the field and parameter name credentialsProvider, along with the variable name credentials. Renaming them would not ripple into callers of create() and the constructor, since Java parameter and private field names are invisible to callers, but it would bring no real gain. I also keep the Gson-first order, since the comment ties it to provideSocketConfig's signature.

Callers of AuthInterceptorFactory.create still need a look. They must now pass an OkHttpClient provider rather than a Credentials one. AppModule.provideSocketConfig's actual parameter types also need checking so the two agree. WorkerFactory still takes Provider<SocketConfig> through interceptorProvider. A test should confirm two things: the factory's get returns whatever provideSocketConfig produces from the supplied Gson and OkHttpClient, and a null from the module method makes the null check throw rather than letting the null pass through.